Many presenter methods use parameter names that don't match the value they actually carry. In AnswerHistoryP, questionBankListByRange calls its argument `type`, and its comment says the contract calls it ownerId. I want the names to describe the real argument so callers pass the right value. Behaviour must stay the same.

Right now questionBankListByRange(String type) passes `type` to dataManager.questionBankListByRange right after TokenUtil.getToken(). Its Javadoc also notes that the contract calls the same parameter ownerId. Java binds by position, so the mismatch does no harm at runtime. It does mislead anyone reading the presenter or writing a caller, because neither "type" nor "ownerId" says what the value really is. The sibling presenters have the same drift, for example bookId where ids or id is meant. The value here is a range key, so I'm naming it rangeKey and rewriting the comment to say it goes positionally after the token.

I'm only renaming, not adding a wrapper or reordering arguments, so the request stays exactly as it is. The contract interface and the dataManager signature probably need the same name, and I still need to check that. Any test should confirm that the token comes first and the caller's value arrives unchanged in the second position.